Picking a date range in the range picker sometimes gives the wrong days. For users in time zones behind UTC, the range starts and ends one day earlier than the days they tapped. The start should be midnight and the end 23:59:59.999 of exactly the chosen calendar days in the user's local time zone, so that filtered records match what the user selected.

MaterialDatePicker's range selection returns a pair of longs, and each one is UTC midnight of the chosen day. Right now the code puts `it.first` and `it.second` straight into a default-zone `Calendar` and then sets the hour, minute, second and millisecond fields. In a negative-offset zone, UTC midnight falls on the previous local day, so clamping to 00:00 or 23:59 keeps that earlier day and the whole range moves back by one. In positive-offset zones the local day happens to match, which is probably why this went unnoticed.

The fix reads year, month and day-of-month from a Calendar set to UTC for each bound. I then set those fields on the local `startDate`/`endDate` before the existing time-of-day clamping. I prefer this to adding or subtracting the zone offset from the millis, because offset arithmetic goes wrong around DST transitions, while copying calendar fields does not. The result still covers whole local days inclusively, as the comment says. A test should fix the default zone to something like UTC-5 and to a positive zone too. It should pick a known day, or a single-day range where first equals second, and check the resulting start and end fields, including across a month or year boundary.